The people screens do not cope well with a server that never answers, or answers late. If nobody answers after I tap "new chat" on a profile, unblock someone, or add someone from search, I need to be able to just tap again and have it work. The unblock confirmation should not hang open and the blocked row should stay. Accepting two friend requests in quick succession must end with both people as friends. If I search again before an add answers, the new results must not show someone else as requested.

The profile test taps the image on a search result, waits for the new_chat menu item and triggers it once, expecting the ChatFragment. The blocked-list test taps accept once and expects the row to go. Both assume the server always answers, so neither says what happens when a request gets no answer. That is where I suspect the screens break. They probably disable a control, or keep a dialog up, until a response arrives and only undo that on success or an explicit failure. A silent timeout would then leave "new chat", the unblock button or the add button dead until the screen is rebuilt.

To pin that down I want each flow run first with the test server marked down, waiting for one unanswered request, and then with the server back up, repeating the same tap on the same view. For "new chat" the retry must still open the conversation and show "hi". For unblocking, after the unanswered attempt the dialog must not be showing and the blocked list must still hold its one row. Then the second tap must empty it and clear server.blocks. The login and home tests are getting the same kind of unanswered-request coverage, so these should read the same way.

The second problem is ordering. Accepting two requests quickly likely races. Each answer probably refreshes or edits the requests and friends lists from state captured at tap time, so the later answer can undo the earlier one. The new test sends friend requests to Ann from Bob and Carl through the server directly. It taps accept on row 0 and waits until the server records one accepted friendship, then taps row 1 and waits for two. Only the server has answered at that point; the app has not yet processed it. It then pauses briefly so both answers land. The requests list must drain to zero, and the friends list must read Bob Ross then Carl Ross. I would rather fix the handlers than serialise the taps, because the requests are independent and the user should not be made to wait.

The third problem is a late add. The add handler probably marks the row by adapter position rather than by the user it was sent for. If a new search replaces the list before the answer returns, the wrong person gets marked "requested". The test searches "bob", first taps add with the server down, then again with it up. Before that answer comes back it fetches the server's "tom" search result, deserialises it as a Search, and feeds it to the SearchAdapter with updateList. Then it forces a measure and layout so the recycler shows Tom.

Edge cases in that last test need care. I wait for the add_friend log tag to show the answer was handled, and also for no pending layout, so I am not asserting on stale rows. After that the only row is Tom Ross. His button still reads the plain add_friends text. The server still records Ann's request to Bob, so the answer itself was not lost.

Outside this file, the fix belongs in the people and search fragments and their adapters. There, no-answer paths need to restore controls, and late answers need to be matched by user id, not by row position. The test support also needs the server's down switch, its unanswered wait, and access to the server's friendships and blocks, which the other test files share.